The Google Pay component factory no longer builds its generic action delegate correctly. The delegate's constructor has changed what it expects, so the factory's call no longer matches it. The factory needs to build the delegate the way the other payment component factories now do. Until then, Google Pay cannot handle follow-up actions.

Right now GooglePayComponentLambda builds DefaultGenericActionDelegate with named arguments that no longer match its parameters. It passes a fresh PaymentInteractor as interactor, the core session as coreSession, and a ConfigurationHolder(presenter, analytics) as configurationHolder. The other factories (Blik, Twint, CashAppPay, AchDirectDebit, Upi, Boleto and the checkout factories) now pass a new ActionObserverRepository for the first argument, the session as savedStateHandle, and an ActionDelegateProvider built from the same two collaborators. I'll make the Google Pay factory match that: observerRepository, savedStateHandle = coreSession, actionDelegateProvider = ActionDelegateProvider(presenter, analytics). I'll keep checkoutConfiguration, componentParams and application as they are.

The presenter and analytics values, and their order, stay the same. That way the delegate still shares them with the interactor, and the comment just needs to name the new holder. I'll also check that the ActionHandlingComponent wrapping further down still compiles. A test should check that Google Pay's action delegate builds correctly and reports through the shared analytics.